The EPG details test that checks the programme reminder notification fakes Android's work itself. It runs the app for a while, digs through the services the app started until it finds the alarm service, and builds and hands that service its intent by hand. The test should instead let the app deliver the reminder the way Android would, and simply wait for the notification to appear. The assertion then covers the real path from alarm to notification and stops depending on how the service was queued.

Today the test calls app.run(500) and then loops over getNextStartedService, skipping intents until one names EpgAlarmService. It asserts that one was found, then builds the service with Robolectric.buildIntentService and calls create().handleIntent() to get the notification posted. That ties the test to the alarm being an IntentService started through startService, and to the intent still sitting in the started-services queue. The driver is being taught to create the services the app starts and hand them each start, the way Android does, so this manual replay is now redundant. Worse, it would probably find nothing queued, or post the notification a second time.

So I drop the service lookup, the manual build and the fixed run, along with the Intent, EpgAlarmService and Robolectric imports. In their place I call app.driver.runUntil with a predicate that checks whether the NotificationManager's shadow has any notifications, waiting up to 5000. The existing assertions stay: the first notification has a registered channel, and its content text mentions "La Grande Course". The wait matters because the alarm and service work happen asynchronously under the driver. Polling for the outcome is sturdier than guessing a duration. If the driver never delivers the alarm, the wait should fail within its limit rather than the later get(0) throwing on an empty list. Other tests that replay started services by hand, such as the EPG sync and overlay service tests, need the same treatment.